The view-building code in the setup card, game card, seller directory and seller profile screens sizes its children with bare integers such as -1 and -2 in the layout parameter constructors. A reader has to remember that -1 means fill the parent and -2 means fit the content, and a literal can easily be mistyped or misread. I want every layout size written so its intent is obvious at a glance. On-screen behaviour must stay exactly as it is, with no visual or layout change.

In GmsSetupCard, every LayoutParams built in the constructor except the icon's passes raw sentinel integers. The summary row is -1 by -2. The weighted copy column is 0 by -2 with weight 1. The title is -2 by -2, the detail line is -1 by -2, and the progress bar is -1 wide with a dp-computed height. The values are correct: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The cause of the trouble is readability. The sibling views repeat the same pattern, for example -1, 0, 1 in SellerDirectoryView and SellerProfileView, and -1, -1 for a FrameLayout child in GameCardView. So the cleanup should cover all of these files, not just this one.

My approach is to swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT and leave everything else as it is. I keep the literal 0 where a weight decides the size, as in the weighted copy column. Zero is a real measurement here, not a sentinel, and the nearby comments in the other files explain the zero-plus-weight idiom. I could add a local helper such as a matchWrap() factory, but that adds indirection for a tiny gain. The framework constants are what Android readers expect to see.

For nested containers such as FrameLayout.LayoutParams or HorizontalScrollView.LayoutParams, the constants are inherited from ViewGroup.LayoutParams. Referring to them through the enclosing class's LayoutParams still gives the same values. Where a line becomes too long, I wrap it. The values are identical, so no test should change. The best check is that the project compiles and each screen looks the same as before. I still need to grep the remaining files for new LayoutParams( calls followed by -1 or -2 so none are missed.